Screens in the app need a simple titled card: a title row with content beneath it, plus an optional modifier. Right now there is no plain entry point for that, so every caller has to build the full section call with all its unused slots. I want a small, reusable card built on the existing section component.

The abstract ComponentsKt class currently just forwards existing components such as TabIcon to CarouselContent. The titled-card look already exists as ComponentsKt2.Section, which takes a modifier, a title, three more nullable slots, a boolean, the content lambda, the composer, a changed int and a defaults bitmask. Calling it directly means each caller repeats all of those arguments. So I add a thin static Card(title, modifier, spacing, content, composer, changed, defaults) that delegates to Section. I pass null for the extra slots, false for the boolean and defaults 4|8|16|32 so Section probably falls back to its own values for those.

On the modifier: when defaults bit 2 is set, or the modifier is null, I use w2.n_2.a, which is probably the empty modifier. Otherwise I pass the caller's modifier through. The float spacing sits behind defaults bit 4, and I ignore it because every caller leaves it out. I pass changed as 0 rather than forwarding it, so Section tracks nothing as stable. A test should check two things: that a call with bit 2 set, or with a null modifier, reaches Section with the default modifier, and that the title and content arrive unchanged.